Requests scope themselves to a tenant using different static fields on `AppApplication`: `ownerId` in some screens, `userId`, `appCode` or `appId` in others. The rank list screen uses `ownerId`. Every request should carry the same owner value so that data stays consistent across screens and can be configured in one place.

In the rank list view model, `addRankUsers` puts `AppApplication.ownerId` on the `SaveRankVo`, and `initViewData` passes it to `repository.rankList` with a page size of 100. Elsewhere the same parameter is fed from `userId` (manager screen, home screen), from `appCode` (distributor statistics), or from `appId` (version check). The backend probably reads all of these as one owner/tenant key. When the fields hold different values, screens disagree, for example between a rank list and the manager screen's rank list. I'm switching every call site to the single `AppApplication.owner` field rather than trying to keep the old fields in sync.

`setOwner` and `rankList` must accept whatever type `owner` has. The old fields probably weren't all the same type, so the repository signatures still need a look. Whether the old fields are still used anywhere also needs checking. A test should confirm that the rank list request and the saved rank both carry the value of `owner`.